The poll item binding looks up its child views by fixed numeric resource IDs. These numbers only match one particular build of the resources. Once resources are added or regenerated, the lookups can find the wrong view or none. Binding should resolve the intended views reliably across resource changes.

Right now `ListItemBinding.bind` sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. It leaves the `missingId` block when a child is absent, and `id` is probably used afterwards to name the missing view. Those integers are whatever the resource compiler produced at some point. Adding a single resource can shift them, so the list, question text, info text and icon lookups would then target unrelated IDs. The fix is to reference `R.id.itemList`, `R.id.questionText`, `R.id.infoText` and `R.id.detailText` through `com.tornevo.core.R`. These names are checked at compile time and track regeneration automatically. Resolving names with `getIdentifier` at runtime would also work, but it is slower and loses that check.

Each number has to map to exactly the right name. 2131364935 is `detailText` in the image row binding, yet here it feeds the `iconImage` ImageView. I keep that mapping as it is for now and flag the name/type mismatch for a separate look. The sibling bindings and fragments carry the same literals, including layout IDs passed to `inflate`, so they get the same treatment. A test should inflate the real layout, bind it and assert that every field is non-null. It should also check that a missing child reports the expected resource name.